The kiosk implementation no longer builds against the updated library API. The registration check in the base library class is now a property, and the kiosk communication handler's constructor uses different parameter names. Starting a kiosk redemption should compile and behave exactly as it does now: the same registration and BLE errors, and the same handler setup and status callback.

The start path checks registration with `this.isRegistered()`, then checks that `bleInterface` is present. After that it builds a `KioskCommunicationHandler` using the named arguments `handler`, `filter`, `timeout`, `backend`, `bleInterface` and `appContext`. The project is moving its getters to Kotlin properties, as with `entitlementsOnDevice` and `connectionAttempts` elsewhere. `isRegistered` is probably one of these now, so it has to be read without parentheses. The handler's constructor parameters also appear to be named `kioskRedemptionHandler`, `entitlementFilter`, `initMessageTimeout`, `fenmetixBackend`, `kioskCommInt` and `applicationAdvData`. Named arguments must match those names exactly, or the code does not compile.

I could switch to positional arguments so the call survives future renames. But with this many parameters, several of them nullable, a positional call could silently swap arguments. So I keep the named arguments and only change the names. `keyManager` and `resourceManager` keep their names, and the values passed stay the same, including null for the advertisement data. A test should pin down three things. Starting while unregistered reports error 200. A missing BLE interface reports `BLE_NA`. When a token is available, the handler is built and `setStatusCallback` receives this instance.